The model classes depend on a `ConfigField` `Preconditions` helper for null-parameter checks and null-aware equality, and the package it is imported from differs from file to file. They should use the Kotlin runtime's standard equivalents consistently, so that behaviour and dependencies match across the codebase.

Today `LogBatch` calls `Preconditions.requireNotNull` on `records` in its constructor, passing a message from `CipherText.decode`. Its `equals` compares `records` through `Preconditions.equal`. The sibling classes do the same, but they import `Preconditions` from several packages (`utils.checks`, `runtime.checks`, `runtime.core`), which is fragile. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `areEqual` with the same roles, so I swap the import and the two call sites. The field assignments, the `instanceof` check and the comparisons of `sync` and `level` stay the same.

The same swap is needed in `LogRecord`, `SyncRecord`, `StringPair`, `MediaEntry`, `Session` and `XlogAppender`. `Session` also moves to `Function0<Unit>`, and `XlogAppender` moves to `ExceptionsKt.stackTraceToString`. A test should pin down two things. First, constructing `LogBatch` with null `records` still throws. Second, `equals` holds for equal lists, including two null `records` fields set afterwards, since the field is public and mutable.